The core utilities now expose the tinted-drawable helper as an extension on Android `Resources` instead of a plain function that takes `resources` as its first argument. The passport drawable factories in the NFC module still call the old form, so the module no longer builds against core. They need to use the helper in its current form. The layering and tinting must stay exactly as they are: inner pages, then cover, then ornaments. While touching this file, the loose top-level factory functions should also be grouped under one named holder, so callers reach them through a clear namespace.

Right now this file has top-level functions such as `createFrontSideviewDrawable`, `createVerticalSideviewDrawable` and the private `createLayeredDrawable`. Each one builds a `CompositeDrawable` by calling `getTintedDrawable(resources, id, color)` once per layer. The sideview factories stack three layers: the inside-only page SVG tinted with `innerPageColor`, the outside-only cover tinted with `passportColor`, and the ornaments tinted with `symbolColor`. The layered helper stacks a background tinted with `innerPageColor` and then content tinted with `innerPageContentColor`. The doc comment states that this order matters, because reordering would hide the pages or the ornaments.

The breakage comes from core. The helper is now called as `resources.getTintedDrawable(id, color)`, so every call here must move the resources argument to the receiver. This is the same migration the NFC fragment is going through for other core APIs: `NfcUtils` adapter lookup becoming a `Context` extension, `isNavigationBlocked()` becoming a function, and the typed `AnimationView.Listener`. I keep the argument order and the add order the same, so each layer gets the same drawable and tint as before. Rather than adding a local wrapper with the old signature, I call the extension directly. A wrapper would only hide the core API shape and drift from it later.

I also wrap everything in an `object PassportDrawables`, with the doc comments and bodies unchanged inside it. `createLayeredDrawable` stays private, now scoped to the object. The catch is that every external caller of `createFrontSideviewDrawable`, `createVerticalSideviewDrawable` and any other public factory here must now qualify the call with `PassportDrawables.` or import through it. I still need to look at those call sites, probably in the animation views. Removing the old top-level functions has no in-project fallback, so any missed caller fails to compile rather than misbehaving at runtime, which is acceptable.

A test should check, for each factory, that the composite holds the expected number of layers in the expected order, and that each layer is tinted with the colour taken from `UIResources` for that role. Getting the order or a colour pairing wrong during the rewrite is the realistic regression. Apart from that, a successful build of the NFC module against current core is the main check.